After a photo is taken with the system camera on the photo screen, the result handler has to find the pending camera launch on the screen's model to get the photo's Uri. Today that model has no place to keep it. The captured image should reach the screen and be shown.

On RESULT_OK (-1), SystemCameraResultHandler reads photopresenter.model.dispatcher, takes its Uri and checks it with ImageExtensions.isImage. If the check passes, it clears guard.busy and calls PhotoPresenter.showSelectedImage with that Uri. The model is a ContactModel, and ContactModel has no dispatcher field to read. I am giving ContactModel and ContactSelectModel the same kind of slot: a nullable field typed Any?, documented as holding an app.dispatch.Dispatcher. Typing it loosely probably keeps the models from depending on the dispatch type. The cost is a cast at every read, here and in the VerifyImagePresenter callback.

Casting null gives null, so the existing dispatcher != null check still works. The launch runnables must store their dispatcher in this field. Those runnables now get it from MediaUtil.startCameraCapture. CameraCaptureRunnable now reads albumLauncher and sets guard.busy. That wiring still needs a look. Tests should cover three cases. With an image Uri, the handler shows the image and clears busy. With a null dispatcher, nothing is shown. With a non-OK result, only the guard is cleared.